The card list adapter in the scene floor no longer fits the shared scene state it reads. The scene manager's current state code, and the live value saying whether the main board is on screen, are moving to a consolidated, property-style form. The adapter still uses the old getters, the old top-level live value and named-argument exposure calls. Other consumers such as the card item view and the stack layout manager are already moving. The adapter needs to follow so the module builds. Height capping, drag reporting and card exposure checks must behave exactly as they do now.

The adapter reads shared scene state in many places. It calls SceneManager.getStateCode() to decide several things. The card height observer applies a height only when the panel is CLOSE. onNavHide and onNavShow cap the height only when it is OPEN. The scene list's drag tracking reports "0" for CLOSE and "1" otherwise. It also reads the top-level hiBoardMainLive to gate exposure checks. It calls CardExposureManager.checkCardExpose with only a named reason in every slide-in style path. The single slide-out path passes true and a reason positionally.

The shared state is being consolidated. SceneManager now exposes the state code as a stateCode property; the state module and the layout manager already read it that way. Main-board visibility lives on a HiBoardState holder; the close state already reads HiBoardState.hiBoardMainLive. Once the old getter and the old top-level value are gone, this file stops compiling. The fix is to point every read at the new accessors without touching the conditions around them.

One option is to keep thin forwarding helpers, such as a getStateCode extension or a local alias for hiBoardMainLive. That keeps the churn out of this file. I'd rather not: it leaves two spellings for the same state, and the other call sites are already being moved to the property form. Keeping a shim only here would make this adapter the odd one out. A direct rename at each site is mechanical and easy to review.

For the exposure calls I pass the boolean explicitly as false, next to the reason, in all six slide-in style calls. That matches the slide-out call, which passes true positionally. It also means the calls no longer depend on a parameter name or a default value. Both were probably lost or changed with the manager's signature; I still need to check that against the manager itself. The important check is that the flag these calls previously got by default really was false. If it was not, this edit would quietly turn slide-in exposure checks into slide-out ones.

The null semantics must stay as they are, because the existing comments call them out. The onResume exposure path and the scene list's idle check both require the live value to be exactly true, so null counts as not shown. The main list scroll listener bails only on an explicit false, so null still lets the check run. I keep the same comparisons against HiBoardState.hiBoardMainLive and update the comment that names the value. The imports change in the same way: the top-level hiBoardMainLive import goes and the HiBoardState import comes in.

A test should pin down a few things. The height observer resizes the root view when the state code is CLOSE and leaves it alone otherwise. Nav show and nav hide adjust height only when it is OPEN. Drag tracking reports "0" versus "1" by state. The exposure manager is called with false and the expected reason string on each slide-in path, and with true on slide-out. The null case for the live value should also be covered: null suppresses the onResume and scene-list checks but does not suppress the main-list idle check.